The albums tests check the recycle bin by attaching the bin screen straight into the activity's fragment container. They never check that a user can actually reach the bin from the albums list. Only restoring from the bin is covered. Deleting an item from the bin for good has no test at all, so a break in either the albums-to-bin entry point or permanent deletion would go unnoticed. The suite should walk the real path: delete an album's picture, open the bin from the albums screen, select the item, and then both restore it and delete it forever.

Today `recycleBinListsTrashedItemsAndRestoresThem` long-presses the "Trip" album, deletes it through the selection controller's delete button, and confirms the dialog. It then adds `RecycleBinFragment.newInstance()` to `R.id.fragment_container` itself with `commitNow`. That skips whatever the albums screen does to open the bin, so a broken footer click or a wrong fragment would still pass. The test also waits for the bin's item count to match `trip.totalCount`, which it reads from `viewModel().homeAlbums` before the deletion. That ties the expectation to view-model state rather than to what the user trashed.

I want the bin opened the way a user opens it, by tapping the deleted-items entry `R.id.cl_deleted` in the albums list. That entry probably lives inside the recycler, so I first run `HomeRows.layOut(albums)` to get it bound before looking it up. The click probably goes through a normal fragment transaction, not `commitNow`. So I idle the main looper and then assert that the fragment in `R.id.fragment_container` really is a `RecycleBinFragment`. That assertion is the real check on navigation. Only Trip's `c.jpg` was trashed, so I expect the bin grid to show exactly one item and wait for a count of 1. Then I lay out the grid and long-press the first cell's `iv_image` to select it.

Both the restore test and a new permanent-delete test need that same setup: trash the picture, open the bin, select the item. I pull it into a private helper that returns the bin's root view, so each test only presses its own action and confirms the dialog. Restoring clicks `layout_welnenor_recycleBin_recover` and waits for `Pictures/Trip/c.jpg` to exist again. Deleting forever clicks `layout_welnenor_recycleBin_delete` and confirms.

The delete-forever test has to show two things: the trashed copy is gone and the original did not come back. I check the first by listing the directory from `GalleryFeatureFlags.FeatureSupport.restoreDirectory()` and waiting until it is empty. That relies on the directory still existing after the purge, since `list()` returns null for a missing directory. If the implementation removes the directory itself, this would need revisiting. After that I assert that `c.jpg` is still missing, so a delete that quietly restored the file would fail.

With the wait now fixed at a count of 1, `trip` is no longer needed, and I drop the imports that are unused, such as `ViewPager2` and the `MediaRows.add` extension. I should double-check that `GalleryRepository` really has no other use in the file before removing it. The tests themselves should pin down three things: the footer opens the bin fragment, the bin lists exactly the one trashed item, and each action has the right effect on disk.